The contact list fragment in the friend module still drives its pull-to-refresh layout through short, unclear names (refresh.W, b(), X(), x(), a listener type d.d and a layout type b.h) and creates its API service with RetrofitFactory.create. The module's other list fragments are moving to the refresh library's descriptive listener and layout methods and to the shared service-creation call. The contact list should match, so it builds and keeps working the same way. Pull-to-refresh should reload contacts, the spinner should stop when a response arrives, and load-more should stay off after success.

Right now ContactListFragment sets a refresh listener through refresh.W with an anonymous com.scwang.smartrefresh.layout.d.d whose callback i(h) calls loadContacts. loadContacts requests getContactList through RetrofitFactory.create(ChatApi.class) with bindNoLoading, since it runs on first load and on every refresh. In both callbacks it calls refresh.x with false on success and true on error, and calls X() when b() reports a refresh is running. From the way they are used, these probably mean "enable load more", "is refreshing" and "finish refresh", but the names say nothing. The same pattern is being replaced in GroupChatListFragment and AddFriendsListFragment, so this file has to follow.

I'll switch to setOnRefreshListener with an OnRefreshListener and its onRefresh(RefreshLayout), and use setEnableLoadMore, isRefreshing and finishRefresh. The imports change to the api.RefreshLayout and listener.OnRefreshListener types in place of b.h. I could keep the fully qualified anonymous class the current code uses, but importing the listener reads better and matches the sibling fragments. For the service I'll use RetrofitFactory.createService, which the other fragments now call. The create name is probably going away, so the old call likely wouldn't build. The rest of the module may still have old names and needs a look.

The behaviour must stay the same. Keep the refresh != null guard, because a late response can arrive after the bindings are cleared. Keep load-more off on success and on after an error, keep showEmptyView on error, and keep no loading dialog. A test should pin these down: pulling fires loadContacts, a running refresh is finished on both success and error, the load-more flag is set as above, and a response after unbind does not crash.